In the player service test, assertPlaying calls notification() twice to check the play and pause buttons. The two checks should read the same notification view, so the test stays consistent and avoids inflating or building it twice.

Right now assertPlaying checks that PlayerService.mediaPlayer.isPlaying() matches the expected state. It then checks visibility on R.id.player_play and R.id.player_pause, and each check calls notification() again. I don't know for sure what notification() does. If it rebuilds or re-inflates the notification's view each time, the two checks may look at different view instances. That repeats work, and if the notification changes between the calls, the play and pause checks could disagree about which state they saw.

I'll call notification() once, keep the result in a local View, and run both findViewById checks on it. That keeps the play/pause pair tied to one snapshot, which is what the assertion means. The expected values stay the same: GONE/VISIBLE for play and VISIBLE/GONE for pause. The PreviewActivity.playPauseButton drawable check stays as it is. No other code has to change, and every test that uses assertPlaying should behave the same.